The command records merged by the device control screens hold a list of control values, and the accessor the fragments use to read it is named toEmergency(). That name says nothing about what comes back, which is the list of merged ids that addId() fills. Because of it, the dedup checks and the "more than one value opens the picker" checks in the control fragments read as if they were about emergencies, and the comments repeat the confusion. The accessor name should plainly say it returns the record's ids. Picker and merge behaviour must stay exactly as they are.

In this fragment, power ("1") and input ("9") records are folded together in two passes. The first record of each kind becomes the button tag. Each later record adds its nickname and value through addName() and addId(), but only when powerRecord.toEmergency() or inputRecord.toEmergency() does not already contain that value. In the click handler, control mode "1" together with record.toEmergency().size() > 1 opens BottomCtrlCmdActivity as a picker instead of sending a command. So toEmergency() is really the id list that addId() appends to, and the name hides that. The comments here even have to say "a value already in toEmergency()" to explain the check.

My plan is to rename the accessor to getIds(), which sits naturally beside addId(). The alternative would be to leave toEmergency() in place and add a second getter returning the same list. I don't want that: two names for one list lets the misleading one keep spreading. A single rename is mechanical, and the compiler will catch any call I miss.

Every call site has to move, not only this file. CtrlType16Fragment, CtrlType5Fragment and CtrlType10Fragment use the same merge-and-picker pattern, and CtrlType10 also has a general merge path through mr. The accessor is probably declared on CommandSet itself, so its declaration changes too. I still need to search for other readers, for example BottomCtrlCmdActivity or adapters that list the choices. Comments that mention toEmergency() get updated along with the code, so they don't describe a name that no longer exists.

No behaviour should change. The contains() dedup still compares by value, so running the refresh again, or listing the same command twice, adds nothing. The picker condition stays strictly "more than one" id, so a record with exactly one id is still sent directly. A test should merge two power records with different values and one duplicate, then check that getIds() holds exactly the two distinct values. It should also check that the picker opens in mode "1" only for a record with two or more ids, and that a single-id record, or a record in another mode, sends straight away.